In the dynamic video detail screen, the comment-paging helpers take a parameter named `pages` that actually holds the single page number requested from the comment list endpoint. The name misleads readers into thinking it is a page count. Rename it so it matches the `pageNum` request field it fills.

Today `commentParams(int pages)` builds a WeakHashMap and stores `pages` under the "pageNum" key, next to a fixed "pageSize" of 10, the `serviceId` and the parsed `type`. `loadMoreComments(int pages)` just passes its argument through to `commentParams` when it calls `UrlKeys.TopCommentlist`. So the value is one page index, not a number of pages. The plural name suggests a total, which makes the pagination logic harder to follow and invites mistakes such as passing a count where an index belongs.

I'm only renaming the parameter to `pageNum` in both methods, matching the request key. Behaviour stays identical, and since parameter names don't affect callers, no call sites need to change. I'll leave the calling code and whatever field tracks the current page untouched. There is no new behaviour to test. A quick check that the request still sends the same "pageNum" value is enough.